The imperial road screen's code goes by the name "RenneVik" throughout: the entity, its JSON parsers, the UI package with its fragment and dialog listeners, and the service. The class doc comments already call it the imperial road, so the name is unclear to anyone reading or searching the code. Rename the feature to match what it is, and leave its behaviour and JSON handling untouched.

Right now GsonProvider imports RenneVikParser and RenneVikEntity and, in the roads block, registers the parser as the type adapter for that entity. The parser builds the entity from top-level flags, the "queue" and "items" arrays (each with its own item reader that gets the parser as parent), and an optional "availableResources" object. Nothing is broken. The problem is that "RenneVik" does not say what the feature is, while the doc comments already describe it as the imperial road. I'm doing a pure rename to ImperialRoad. The entity, the three parsers, the rennevik.ui package, app.rennevik.RenneVikService and the fragment all move together. I could leave a deprecated alias or an old-named subclass in place, but that would keep two names around for the same thing. A clean rename is simpler, since every user of these classes is inside the project.

In this file only the two imports and the registerTypeAdapter line change. RoadsItinerariesParser stays as it is. I'll keep the entity's serialVersionUID unchanged, and I need to check that the rename doesn't affect anything that serializes the entity by class name. Every other reference, such as the item and queue readers, CancelLastConfirmListener, and probably other listeners and layouts, has to move too. The build will catch any I miss. A test should deserialize a sample road JSON through the provider's Gson into ImperialRoadEntity. It should check that the queue, items, available options and resources come out as before, and that a missing availableResources still leaves the resources null.